The content provider that sets up the app's OkHttp client builds its own trust manager from the platform defaults. The rest of the app already takes its certificate trust from the project's shared SSL provider. Because of this, the client can trust certificates differently from other connections, and every change to trust settings has to be made in two places. The client should use the same trust configuration as the rest of the app.

Right now `CommonContentProvider` creates the OkHttp client inside a try. It fills a one-element `managers` array from a private companion helper, `defaultTrustManager()`, which initialises a `TrustManagerFactory` with a null `KeyStore` and picks the first `X509TrustManager`. That array goes to `SSLContext.init`, and `managers[0]` goes to `sslSocketFactory`. The project already has `ssl.SslContextProvider`, and its singleton exposes `trustManager()`. So the provider keeps a second, private idea of trust that can drift from the shared one. I could make the local helper delegate to the provider, but a wrapper adds nothing. The clean fix is to call `SslContextProvider.instance.trustManager()` directly when building `managers`, then delete the helper and the `KeyStore` and `TrustManagerFactory` imports it needed.

The rest stays the same: the `SSLContext.getInstance("SSL")` call, the `SecureRandom`, and passing `managers[0]` to the builder. The call still sits inside the try, so if the provider fails to initialise, the client is probably left null, as it is today. I still need to check whether `instance` is lazy and safe to touch this early in a ContentProvider's startup. A test should check that the built client's trust manager is the exact instance the shared provider returns.